The interstitial adapter still reads the old ad-server model classes. Server responses are now parsed into a different set of response models. In those models each network carries an id, a name (which is also its type, such as "startapp") and an optional custom event class name, and each ad unit carries request, impression and click tracker lists. The interstitial path should consume these new models the same way the banner path now does. Waterfall loading, custom event class selection and the request, impression and click tracking URLs should keep behaving as they do today.

Today the interstitial adapter imports AdConfig, AdNetworkData and AdNetworkParam from the adserver.model package. It reads each network through the fields name, type, customEventClass and id. It reads the ad unit's trackers through impressionTrackers, clickTrackers and requestTrackers. Server responses are now parsed into models in a separate response package, and those models use different field names. As long as the interstitial adapter speaks the old vocabulary, it cannot receive what the server layer produces. Moving it over keeps it aligned with the banner adapter, which is being switched the same way.

The field mapping follows directly from the new AdNetworkData and AdConfig. The id becomes networkId and customEventClass becomes customEventClassName. The tracker lists become impressionTracking, clickTracking and networkRequestTracking, and each still exposes a urls list, so the loops over it stay the same. The one non-mechanical point is type. The new AdNetworkData has no separate type field, and its documentation says networkName is the network's type. So I read both networkName and networkType from networkName, which is what the banner adapter does as well. I could keep a local adapter field for the type or add an accessor on the model, but that would split from the banner path. The model itself already treats name and type as one value.

I also considered wrapping the new models in an adapter-side translation layer so the rest of the class could keep the old names. That adds a second representation of the same data with nothing gained. Renaming the accesses in place keeps the class readable against the parser.

Several edge cases need to hold. First, customEventClassName is set to null when the JSON value is null or absent. The existing fallback therefore still applies: a null class name means the class is looked up from the network type. If that type is null or maps to no class (unity, adcolony, unknown), loading moves on to the next network. Second, AdConfig fills in empty url lists for missing tracker arrays, so the tracker loops just do nothing rather than hitting a null list. That holds provided the AdConfig reaching the adapter came from that parser. Third, describeNetwork still returns an empty string for a null network and otherwise builds networkId plus ":" plus placementId. Fourth, the failed-network list still stops at the first entry whose networkId equals the current one, so duplicate ids still cut that list short. That quirk is untouched by this move, but I want a test to make it visible.

Beyond this file, the banner adapter gets the same renames and imports. Any other code still using the adserver.model classes needs a look: the factories, the code that builds AdConfig for interstitials, and anything constructing AdNetworkData by hand. The old model package can probably go once nothing imports it. parseServerParams presumably reads network params through customData, and I should confirm it lines up with the new CustomData.params list.

For tests, I would parse a JSON waterfall through AdNetworkData.listFromJson and feed it to the interstitial adapter. The first check is that a network with id 7 and placement p turns "&aNId=" into "&aNId=7:p" in impression and click URLs. The second is that the request tracker's "&fANIds=" lists the networks before the current one. The third is that a network with a null customEventClassName falls back to the type-based class lookup. The fourth is that a response missing a tracker array produces no requests and no crash.